The JD channel test opens the JD goods list by jumping straight to its route, so it never proves that a user can get there from the home screen. It also stops checking the goods detail at the title, which leaves the price-history panel and JD's capsule ad strip untested. The test should reach the channel the way a user does, by tapping the home's "京东" icon after the main screen loads. It should confirm that the detail page shows its price history and exactly one JD capsule, and save a rendered picture of that page for visual review.

Right now the JD channel test logs in and calls openRoute with "/mall/JdShopGoodsListActivity" to get a JdShopGoodsListActivity directly. From there it waits for the two category tabs in rvList, opens a goods detail, and waits for tvTitle to contain "无线蓝牙耳机" before moving on to the out-link request. That path skips the home design entirely. If the home's icon row ever stopped routing to the JD channel, this test would still pass. The detail check is also thin: nothing looks at the price-history section or the capsule ad view.

I want the entry to go through the real home. I'll call startToMain to get the MainActivity, wait until texts(main) includes "京东", then find that row with rowWithText on the decor view and click it. After that, openStarted(JdShopGoodsListActivity.class) picks up the launched activity, and the existing assertions run unchanged. I thought about keeping openRoute and checking the home icon in a separate test. The home test is already growing a per-icon table that maps "京东" to JdShopGoodsListActivity. But walking the whole journey here keeps one story covering the user's actual flow, and the other tests are moving the same way. One catch: the app seems to throttle opening one way in about once a second. So I'll sleep for a second before the click, or the click could be swallowed right after main appears. That throttle is an inference from the app's behaviour and probably deserves a look.

On the detail page I'll first wait for cl_layout to be shown. I expect that to be the price-history area, built from the seeded user's paid order price and today's price. Then I'll wait for gdaView, a GoodsDetailAdView, to be shown with getAdapters2().getData() holding exactly one item, the JD capsule. I'm asserting on isShown rather than on the view being non-null, because a view can exist in the layout while hidden. Only once both are settled will I call picture(detail, "j13-detail"), so the image captures the finished page rather than a half-loaded one.

Taking pictures needs real rendering. So I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE) alongside the existing screen-size @Config. The imports change to match: openRoute goes, and startToMain, texts, rowWithText, picture, MainActivity, GoodsDetailAdView and GraphicsMode come in. Presumably the backend's seeded data already includes the JD capsule and this user's paid order. If the count of one doesn't hold, I'll need to check that fixture.

The test then pins down four things: the home icon leads to the JD list, the detail shows its price history, exactly one JD capsule appears, and a picture of the settled page is saved. The out-link part that follows stays as it is.